The composer's current compound key hash is read under a different field name in each screen and card. One uses compositeKeyHashCode, others keyHash or the unclear T. The layout node setup should read it through a single, clearly named field everywhere.

Here, CatalogItemCard's composable lambda builds a fill-size box. Before materializing the modifier, it reads composer.compositeKeyHashCode, folds it with Long.hashCode, and takes the current CompositionLocalMap. Other screens follow the same setup, but some name that field differently. ScreenContentLambda2 also uses compositeKeyHashCode, HomeScreen uses keyHash, and ComposeScreenLambda uses T, with S for the inserting flag. These are probably all the same underlying value. The differing names make the node-creation blocks hard to compare and easy to get wrong when the composer type is updated. I'm settling on compoundKeyHash because that is already the local variable name in ComposeScreenLambda. It also matches what the value is later passed as to the key-hash setter.

This card needs only a one-field rename. The Long.hashCode wrapping and the rest of the sequence stay untouched. The composer class must expose compoundKeyHash, and every other reader across the project needs the same update, including files I haven't opened yet. A build that compiles, plus a recomposition check that layout nodes still get the same key hash, would confirm nothing changed in behavior.